BusinessAd has small code-quality problems that trigger compiler and lint warnings. eventMap is built with a raw HashMap. Both main-looper handlers read the message's what into locals that are never used. randomRate takes a boxed Integer and contains a statement that does nothing. I want these warnings gone with no change in behaviour, so that real warnings stand out.

Today eventMap is initialised with a raw new HashMap(), which gives an unchecked-assignment warning. mHandler's callback and the anonymous handler both copy what into a local and never read it. randomRate(Integer rate) draws nextInt(100), returns true when the draw is below rate, and then has "if (rate == 0) ;". That statement is empty, so it does nothing, and the method falls through to false. None of these affect results. They only add noise and could mislead readers.

I will use the diamond on eventMap, drop the two unused locals, and drop the empty if. I will also change the parameter to a primitive int, because the comparison already unboxes it. A null rate would throw either way, but the call sites still need a look to confirm they pass values that auto-unbox cleanly. For randomRate, the tests should pin down the documented bounds: 0 or less never passes, and 100 or more always passes.